The surroundings screen shows the wrong background for sensors. Temperature, humidity, door, infrared, smoke and gas sensors are meant to show their "low" backgrounds when the battery is low. Today that choice is tied to a flag with a generic name, "locked", so the screen does not clearly follow battery state. Devices are also grouped into rooms by a field called "mode", which is really the room id. The device model is being renamed to say what its fields mean. This screen must show the low-battery backgrounds and the room groupings correctly under the new names.

Right now the sensor section of this activity picks each view's background from the device state plus `device.isLocked()`. The temperature and humidity views show `i_bg_wendu_low` or `i_bg_shidu_low` when a device in state Open reports locked. The door sensor and the infrared sensor use their close_low or open_low variant for Close and Open. Smoke and gas use their `_low` drawable in Open. Room grouping works on a separate rule: a device falls under a room when `bean.getMode() == room.getId()`, and only the seven sensor and camera kinds are kept.

The trouble is that `locked` and `mode` never said what they held. In practice the "locked" flag was the low-battery indicator, and "mode" was the room id. The `Device` model is being reworked with meaningful names. `locked` becomes `lowBattery`, `mode` becomes `roomId`, and remark/serial/label/groupId/enabled/online become iconPath/mac/vir/floorNo/registered/scheduleRunning. The old `roomId` field gives way to `endPoint`. Once `isLocked()` and `getMode()` are gone this file no longer compiles, so every call site has to move.

The mapping is one-to-one and by meaning. Each `isLocked()` becomes `isLowBattery()`, and the grouping check becomes `bean.getRoomId() == room.getId()`. I have to be careful with `getRoomId()`. In the old model it returned the field that now becomes `endPoint`, not the room id. Any old caller of `getRoomId()` elsewhere would quietly change meaning, and that still needs a look across the project. This file only uses `getMode()` for rooms, so the switch here is correct. I won't keep deprecated aliases such as `isLocked()` delegating to `lowBattery`. That keeps the misleading name alive, and an alias for `getRoomId()` can't exist with its old meaning anyway.

The branch structure stays as it is. The Open/Close/fault switches, the `else` paths that set the normal drawables, and the kind filter for grouping are all unchanged, and rooms with no matching devices are still left out of `roomGroups`. The `// A device is grouped under a room when its getMode() equals the room id` comment now describes the old accessor and should be updated. The same goes for similar comments in `DeviceAdapter` and `ActivityElectrical`, which still say "mode". The other screens that read `getMode()` or `getRemark()` move in step: the adapter, the add-device dialog, the electrical, scene-edit, condition and TV screens, and the gas update handler. Whatever fills `Device` from the database or the network also has to set `lowBattery` and `roomId`. That code isn't in this file and needs checking, or every device will read false and 0.

A test should build a `Device` for each sensor kind with `setLowBattery(true)` and state Open or Close. It should check that the matching `_low` drawable is chosen, and that the normal one is chosen when the flag is false. A second test should give devices `setRoomId(n)` and confirm they group under the room with id n, while a device whose room id matches no room appears in no group.